The remote config type is now called Config, and SessionManager hands it, along with the user, to its observers. AdManager still names the old RemoteConfig in its session observer and helper methods. It needs to match so the project compiles and ad setup keeps reacting to config changes.

AdManager registers a SessionManager.SessionObserver in its constructor. It overrides onConfigChanged with a RemoteConfig? parameter and returns early once handleUserInfo has set loaded. onUserUpdated and handleUserInfo also take RemoteConfig?. The observer interface in SessionManager now declares onConfigChanged(remoteConfig: Config?), so the existing override no longer overrides anything and the build breaks. The other two methods would also be stuck with a type the rest of the session code no longer uses.

The fix is a pure type rename in those three signatures. I keep the bodies as they are: the loaded guard, reading shouldUseMopubAndroid off the config, and the consent check read once in the constructor. SessionManager also drops getUser and getConfig in favour of read-only properties, so any caller of those getters needs a look. A test should confirm that a config change still reaches handleUserInfo once, and that later changes are ignored after loaded is set.